The password-change screen, like several other setup and image screens, parses the device's settings response into arrays named html_all_1 and html_all_2. These names say nothing about what the arrays hold, so the parsing loop is hard to read and to check. The fields should have names that describe their contents, across every screen that parses this way, with no change in behaviour.

Today the password-change activity fetches the settings page and strips the "\n" characters. It then splits the text on "<br>" into html_all_1 and splits each entry on "=" into html_all_2. When the first element equals WLAN0_WSC_SSID or WLAN0_WSC_PSK, it takes the second element, removes the quotes and stores it in ssid or password. The code works, but html_all_1 and html_all_2 hide the fact that one holds the lines of the setting and the other holds a single key/value pair. I will rename them setting_lines and setting_pair. This keeps them as fields so nothing else changes. Making them locals would be a further cleanup, but other methods in the class may touch them, and I still need to check that before narrowing their scope.

The same two- and three-level naming appears elsewhere. ImageSee3Activity parses the same settings page and gets the same names. The two Wi-Fi survey screens split the SITE_SURVEY response into html_all_1, then html_all_2, then html_all_3. Those names hide their three-level structure, and I rename them networks, network_lines and network_pair at the same time. The rename is only mechanical, so the splits, the inner loops over the pair length and the [1] access all stay exactly as they are. Any existing behaviour, including what happens with an entry that has no "=", does not change. A check that the build succeeds and that the parsed ssid and password are unchanged for a sample response is enough.